The live wallpaper misplaces its rain drops and settings icon after orientation changes. Every size report moves the start positions again: two landscape reports in a row quadruple them, and a portrait report halves them even when the wallpaper is already portrait. Android often reports the same size more than once, so elements drift off to the side or bunch up on the left. What's wanted is that start positions double only when the surface actually turns to landscape and return to their portrait values when it turns back. This must hold for each engine separately, such as a preview and the running wallpaper, and after the element list is rebuilt.

In onSurfaceChanged, a width greater than the height counts as landscape. The code has a `scaled` check in both branches, but in the landscape branch the true and false arms run the same loop, doubling every element's startX and snapping posX to it. The portrait branch likewise halves startX in both of its arms, and its fallback arm sets `scaled` to true. So the flag changes nothing: each landscape call doubles and each portrait call halves, whatever came before. The comment's own example, 100 becoming 200 in landscape and back to 100 in portrait, only holds if the reports strictly alternate. A repeated landscape report takes 100 to 400, and a portrait report at startup takes it to 50.

The flag already suggests the fix, so I'll make it mean what it should: true while the positions are doubled. In landscape I double only when it is false. That arm should also set it true; that line is probably already there, but I need to check. In portrait I halve only when it is true, then clear it. This turns the scaling into a transition driven by state, not something applied on every call.

The flag also lives in the wrong place. It is a field of the WallpaperService, yet the `elements` list belongs to each engine. A preview engine and the installed engine would then share one flag while each owns its own positions, so one engine's rotation would decide whether the other rescales. I'll move `scaled` into the engine next to `elements`. Where the engine rebuilds the list and adds the settings icon again, the new elements have unscaled positions, so the flag must be reset to false there. Otherwise a later portrait report would halve fresh positions. The same pattern appears in the sibling wallpaper services, which need the same treatment so they behave alike. I'll also reword the comment to talk about turning to landscape and turning back.

A test should start the engine and note the settings icon's portrait startX. It should then report the same landscape size twice and check that startX has doubled exactly once. Finally it should report portrait and check that posX is back at the original value. Another useful check is that a portrait report before any landscape one leaves the positions alone, and that rebuilding the elements in landscape and then rotating does not halve the new positions.